In IEProcess, the field that records when the last message arrived is called timeSinceMessage. It holds an absolute timestamp, not an elapsed duration, so the idle-watchdog code reads wrongly. Readers should be able to see at a glance what the field stores.

The field is set to System.currentTimeMillis() in two places. One is in listenForChanges, before the watchdog timer starts, so the first check does not dispose at once. The other is wherever an input line is read, and any line counts, even an unrecognized one. The timer runs every 5 seconds and computes System.currentTimeMillis() minus the field. It disposes if that difference is over 15000. The field is therefore a point in time, and the name timeSinceMessage suggests the elapsed quantity that the check calculates. The name lastMessageTime matches what is stored. With it, the subtraction in the watchdog reads correctly.

This is only a rename. I keep the volatile modifier, because the field is written from the input-reading code and read from the display timer, which probably run on different threads. The threshold and the comparison stay as they are. The field is private and no other file changes, so only its uses in this class need updating. Behaviour should not change. Existing behaviour, such as disposal after 15 seconds with no input, still holds.